The round pipe weight calculator screen misbehaves in several ways. Pressing back closes the screen at once, before the interstitial ad logic runs, so that logic no longer decides when the screen closes. Typing only "." or "-" into a field and tapping calculate crashes the app. The native ad can still try to load four seconds after the screen is gone. The banner never shows up in its container. Back should close the screen only through the ad flow, or right away on failure. Bad numbers should show the usual "Please enter some details" message. Ads should stop working after the screen is closed.

Today `onBackPressed` calls `super.onBackPressed()` before doing anything else, and only then enters the try block that checks `AdHelper.isOnline`. The comment there says the activity is closed when the interstitial closes, or right away when offline, so the branches inside the try already own closing the screen. Because the super call comes first, the activity finishes before the interstitial has a chance to show. The close could also happen twice once the ad is dismissed. I'm dropping the unconditional call. I keep a `super.onBackPressed()` in the catch block, so that if the ad path throws, the user still gets out of the screen and is not stuck. I'm placing it before the "Showtoast" preference lookup so that a failure there can't block leaving. I still need to confirm that both the online and offline branches really end in a finish, since the back press now relies on them.

The calculate handler only rejects empty fields. After that it calls `Float.parseFloat` on all five inputs directly. Input like "." or "-" passes the empty check and then throws `NumberFormatException`. Nothing in `onClick` catches it, so the app crashes. The existing comment even admits this. I could tighten the input types or add a regex check. But the simplest fix that matches the current behaviour is to wrap the five parses in one try, catch `NumberFormatException`, show the same "Please enter some details" toast and return. Declaring the five floats before the try keeps every later use unchanged. The early return leaves the result views untouched. I'll update the comment so it no longer describes the crash.

The large native ad is loaded from a `new Handler().postDelayed` runnable four seconds after creation. That anonymous handler can't be cancelled. If the user leaves within four seconds, the runnable still fires against a finished activity and tries to load and inflate an ad into dead views. I'll post through the activity's `handler` instead. The name is already in use here, but I should check where it is declared and that it is bound to the main looper. Then I'll add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears everything posted on that handler, which is what I want at teardown. If the handler is shared with other code, it is worth checking that nothing else expects its messages to survive destroy. The runnable already re-checks connectivity when it runs, and that stays as is.

In `onResume`, when the status is "Awesome", the banner is passed `findViewById(R.id.banner_container)`. The banner doesn't appear, probably because that id doesn't match the container in this screen's layout, so the lookup returns null or the wrong view. I'll point it at `R.id.banner_container_ban1`. I need to confirm that this id exists in the layout this activity inflates and is a `ViewGroup`, or the cast will fail.

None of this touches the unit and density arrays or the spinner index logic, and the random rotation id choice stays the same.

For tests, I want to pin down the following. A calculate tap with "." in any one field shows the toast, doesn't crash and leaves the results unchanged. Valid numbers still compute as before. Destroying the activity within four seconds of creation means the native ad runnable never runs. Back pressed while offline closes the screen exactly once. An exception in the online path still closes it. In the resumed state, the banner is handed a non-null container.